The activity hands its "android" JavaScript bridge (product details, token refresh, coupons, etc.) to whatever page it opens, including outside pages. Only the app's own backend pages, on its two configured domains, should be able to call back into the app.

Right now, after initSetting(), the activity always calls addJavascriptInterface with a new AndroidJs under the name "android", before loading url. So any page it opens can reach the app methods the comment describes, not just the app's own backend pages. I want to attach the bridge only when the starting host matches the host of ApiConfig.BASE_URL or of ApiConfig.EXPERIENCE_STORE_URL. These are the two backend domains.

I compare against startHost, which is probably taken from the incoming url earlier in onCreate. I use equalsIgnoreCase because hosts are case-insensitive. If startHost is null, for example with no url, the bridge is skipped. If either config URL parses to a null host, equalsIgnoreCase just returns false. I take the hosts from the config constants instead of hardcoding them, so they follow the configured environments. A test should check that the bridge is attached for both backend hosts, including mixed case, and is absent for any other host and when there is no url.